The marks-entry snackbar calls pass a bare 0 as the duration, and only a comment on the helper explains that this means "long". Readers can't tell the intended duration at the call site, and the numeric meaning is easy to get wrong. Calls should state the duration by name, with no change in what users see.

In ChipSelectionObserver.onChanged, an ERROR resource shows the exception message, or "Something went wrong", through SnackbarHelper.showMessage with a duration of 0, then returns. The helper passes that integer straight to Snackbar.make. Its doc comment is the only place that says 0 means LENGTH_LONG. Snackbar's own LENGTH_LONG constant is 0, so replacing the literal with Snackbar.LENGTH_LONG keeps the behaviour identical and makes the intent explicit. This observer needs the Snackbar import for that.

I could have changed showMessage to take no duration or to default it. But its duration parameter is an Int that callers pass explicitly, and keeping that signature leaves every call site compiling. The same literal appears in ResultObserver and MarkEntryFragment, so those calls get the named constant too. The helper's comment should then give Snackbar.LENGTH_LONG as the example instead of documenting the bare number. A test only needs to pin down that the error path still shows a long snackbar with the fallback text when the exception has no message.